When the card validation screen starts or comes back into view, the submit button's look and enabled state are settled by the form-validity update only after the other view-model events have already been handled. The validity state should be applied first, so the button starts from the validity state and any event handling that follows runs after it.

In onViewCreated-style setup the fragment registers observers in two `cardValidationViewModel.apply` blocks. `formValid` is observed at the top of the second block, after `cardValidatedEvent`, `successEvent`, `errorEvent`, `validationErrorEvent` and the other `CardValidationObserver` registrations in the first block. LiveData delivers pending values to active observers in the order they were registered when the lifecycle becomes active, so the button-state callback runs after those event observers. If any of those `CardValidationObserver` cases touches the button or the form, that work probably gets replaced by the plain `setButtonState` call when validity dispatches last. I still need to check which of those observers actually change the button.

The least invasive fix is to register the `formValid` observer as the first statement in the first block, keeping its body and its comment intact: `valid == true` enables the button with `R.color.mid_blue`, and anything else, including null, disables it with `R.color.overlay_light20`. I prefer this to merging the two blocks or adding extra state, because only ordering changes and every observer keeps the same lifecycle owner. A test should start the fragment with `formValid` and a pending event both already set, then check that validity is applied first and the event handling runs after it.